The notice card layout used by the common notice list names its boolean binding variables with an "is" prefix (isShowContentTitle, isShowSenderName, isShowLine, isShowComName, isShowMissClock, isShowClockPitch). From Kotlin these read as if they were Kotlin boolean properties, which they are not, and that makes them confusing. The layout is moving to plain names without the prefix. The adapter needs to use those names so the project keeps building. Every notice card (system notice, wages, company delivery, clock-in, missed clock, patch and the plain text notices) must look exactly as it does today.

NoticeCommonAdapter's bind code drives the card's optional parts through six boolean binding variables. At the start of a system-notice bind it hides the content title and shows the sender name. In the type branches it sets the divider line for "wages" and "notice", and shows the company name when one is present and tabType is not "ding_management". "deliverCompany" hides the title and the line. "clockIn" hides both the miss block and the pitch block. The missed-clock branch shows miss but not pitch, and "patch" shows both. The msgs loop turns the content title on for the first entry. The JINGYING/srcType path and the text branch set the company name, and the text branch swaps sender name for content title.

These variables are being renamed in the layout to drop the "is" prefix. Once the generated binding class changes, the setters the adapter calls today go away. Every assignment here then has to switch to showContentTitle, showSenderName, showLine, showComName, showMissClock and showClockPitch, or the module stops compiling. That is the whole reason for this edit. The adapter's behaviour is not meant to change.

I considered keeping the old variable names in the XML, or putting small Kotlin extension properties on the binding that forward the old names to the new ones. Both would leave the confusing "is" names in place, which is exactly what the rename is meant to remove. Aliases would also add an indirection that nobody needs. A straight rename at every call site is the clearest option, and the compiler checks it for me.

The main risk is a missed site or a value that changes by accident. The compiler will catch a missed site in this file, since the old setters won't exist any more. So I need to check that each new assignment keeps its right-hand side exactly. That means the wages/notice condition, the company-name condition with its "ding_management" exclusion, and the true/false pairs for clockIn, missed clock and patch. The order matters in a couple of places. The defaults at the top are set before the type branches override them. In the msgs loop, showContentTitle goes true only when j == 0. Both must stay in that order. Other adapters or fragments that inflate the same layout, or any other layout with matching variable names, probably need the same rename. I still need to search the project for the old names rather than assume this file is the only user. The binding expressions inside the XML that read these variables must be renamed in the same step, or the layout will fail to compile.

The direct views the adapter touches through binding, such as clNewCard, tvClockTitle, tvClockMiss, clClockAddress and tvDateRemarkTime, are not data-binding variables. They keep their visibility calls unchanged.

A test should pin down visible output per card type rather than names. For a default system notice, the sender name is visible and the content title hidden. wages and notice show the line. deliverCompany shows neither title nor line. clockIn hides the miss and pitch blocks. The missed-clock card shows miss only, and patch shows both. A notice with a company name shows it except on the ding_management tab. A text notice hides the sender and shows its title. Beyond that, a clean build of the module is itself a useful check, since any leftover old name breaks it.